Several local variables across the components and fragments have meaningless names such as chao, o, c, t, ff and obj. Readers cannot tell what they hold. They should get descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In MBizCmdComponent, the branch that removes a column builds a map holding {"delArray": [columnID]}. It turns that map into JSON with JSONUtil.writeEntityToJSONStringCMP so the home page is told to drop the column as well. The map is named chao, which says nothing about its role. It is the payload of that notification, so I will rename it payload. I am not pulling the map into a helper, because it is used once and the try/catch around the conversion already reads clearly.

This is a pure rename. The key, the array contents, the catch on M1Exception and the log text all stay the same. The same kind of cleanup is going into sibling classes: obj becomes decodeparms, jsonStr becomes entity, o becomes result, c becomes searchCondition, t becomes verifyCode and ff becomes atUsersText. In each class I need to update every use of the old name. A compile, plus one check that the JSON produced for a deleted column is unchanged, should be enough to confirm nothing broke.